The console job tests and the page designer tests each log in their own way: some call an `auth()` helper on every request, while the page designer support keeps a private admin-login setup. The tests should all run as one logged-in seeded admin session, set up the same way, so the login code does not drift between suites.

Right now the task test posts to /task/pageList and /task/count with `.with(auth())`. The common and notify tests do the same. Meanwhile `PageDesignerTestSupport` builds its own admin session: before each test it posts to /login with an SM2-encrypted "Admin@123", captures the session and cookies, and keeps them in an `admin` RequestPostProcessor. It also has its own `postJson` and `json` helpers. That gives two ways of acting as the admin. I'll move the page designer approach into a shared abstract base, `AdminSessionTestSupport`, which logs in before each test and exposes `admin` plus perform and postJson helpers. The page designer support then just extends it.

In this test, each `auth()` becomes `admin`. The assertions stay as they are: the view name, the `resourceCodes` model attribute, and the numeric `$.data` count. I still need to check whether `ConsoleJobsTestSupport` already inherits from the new base, and whether its `postJson`/`json` helpers clash with the inherited ones. `login` probably lives in `WebProgramTestSupport`, so that is worth confirming too. These tests are the check: if the session carries over correctly, the menu lookup should still return `["default:view"]`.